The SkuViewer DI module's error-data extractor provider takes the `TelranexProductErrorDataPackExtractor` interface and returns it as itself, so it never binds a real implementation and likely forms a self-dependency. The module should also stop being public outside its module.

In `SkuViewerModule`, `provideErrorDataExtractor` is commented as binding the implementation to its interface. However, its parameter is typed as the interface `TelranexProductErrorDataPackExtractor`, the same type it returns. To satisfy that parameter, the container has to resolve the interface, which is the thing this provider supplies. So it either loops back on itself or depends on some other binding. Either way, the concrete class is never tied in. The fix is to take `TelranexProductErrorDataPackExtractorImpl` as the parameter and return it as the interface, which matches what the comment says. I also mark the class `internal`, since it is UI-scene wiring that callers outside this module probably have no need to see.

What still needs checking: that `TelranexProductErrorDataPackExtractorImpl` exists with exactly that name, that the container can build it, and that no other provider in the graph already binds the interface. Nothing outside the module should reference `SkuViewerModule`, or making it internal will break that code. A test should resolve `TelranexProductErrorDataPackExtractor` from the UI-scoped graph and assert that it gets the Impl instance, without any cycle error.